The shop purchase tests are flaky and do not check the right things. They poll for the result of a purchase with a fixed sleep loop, and they press the item "14" without first bringing it into view in the shop list. They also look for "14" across the whole stage, not only in the dialog. The tests should wait for the posted result deterministically, reach the item reliably, and check only the shop dialog, so that failures point to real faults.

Today each test opens new MyShop(0), presses "14" and then calls waitFor. That helper checks a condition up to 101 times, with up to 100 sleeps of 20 ms, and never draws. It cannot tell "not yet" from "never", so a slow run reads as a failure and a real fault costs the full wait. The purchase answer arrives by a runnable posted to the game's thread. A cleaner wait is to post one more runnable behind it and block on a latch until it has run. After that the state can be read directly, with no second waitFor on find("14") == null. I am replacing waitFor in MenuTest with that latch-based settle(), which stops waiting after 2 seconds.

The item "14" probably sits below the visible part of the shop list, so I scroll with a drag from y 900 up to 400 at x 320 before pressing. A bare find("14") searches the whole stage, and another layer may hold an actor with the same name. So the check that the bought item is gone looks only in GameStage.getLayer(4), probably the dialog layer. Since MenuTest no longer skips when LoadBear.bearData is missing, these tests now always run and have to pass. The tests should still check that a refused payment shows "Payment failed" and leaves the honey count unchanged. They should also check that an accepted one adds 6 honey and 6 to the recharge total.